ElementEditDialogs calls its stages and viewports through opaque one-letter methods such as b, d, h() and a. The same pattern appears in ValueEditScreen, UnlockScreen, WordEditScreen, SaveDesignScreen and GenerateScreen. Readers cannot tell what these calls do without tracing them. The calls should use the plain, readable Stage and Viewport method names so the screens are easier to maintain. What each screen does must stay exactly the same.

In ElementEditDialogs, the constructor attaches mainTable and rootTable with inputStage.b(...) and overlayStage.b(...). The method that gives typedField focus calls dialogStage.d(typedField) and then routes input to dialogStage. createConstantDialog adds constantWindow with dialogStage.b(...). resize calls memoryMap.a(width, height) and then h().a(width, height) on each of the three stages. The surrounding comments and call order make the intent clear. b adds an actor, d sets keyboard focus, h() returns the stage's viewport and a updates it. I will switch these to addActor, setKeyboardFocus, getViewport() and update. The sibling screens use the identical pattern, so I apply the same mapping there for consistency. I considered wrapping the calls in local helper methods, but that would keep a layer of indirection. The direct API names read more plainly.

I keep the call order as it is. Focus is set before Gdx.input.setInputProcessor in each of these methods. The resize sequence should stay the same as well. memoryMap is probably a viewport, but that is worth confirming. Other opaque names, such as the implemented interface com.badlogic.gdx.k, stay as they are for now. A test should check three things on each screen: the tables and windows end up on their stages, the text field has keyboard focus after it opens, and every stage viewport reflects the new size after resize.